The continuous video list screen has fallen out of step with the shared activity base, the shared list binding, the row layout and the video adapter, which the still-image and event-video screens are also moving onto, so it no longer builds. Its behaviour is also off in two places. After a successful delete, the deleted files stay in the list. While the screen is in selection mode, tapping a row does not reliably toggle it. I want this screen aligned with the other two file lists so it builds, lists the dashcam's continuous recordings, toggles rows in selection mode, opens playback otherwise, and drops rows once they are deleted. It also needs to be drivable from the Robolectric file-list tests.

Today `ContinuousVideoListActivity` extends `BaseViewBindingActivity<SwipeListBinding, FileListViewModel>`. It returns a bare `ViewBinding` from `getViewBinding` and a bare `ViewModel` from `initViewModel`. The still-image and event-video screens are being moved to a base typed as view model first and binding second. They return the concrete `RefreshListBinding` or `SwipeRefreshBinding` and drop their binding casts. This screen has to follow the same shape. So I swap the type arguments, return `SwipeListBinding` and `FileListViewModel` directly, and remove the now-unused `ViewModel` and `ViewBinding` imports.

The row click lambda dispatches on view ids: `R.id.delete`, `R.id.cb_checkbox` and `R.id.ll_content`. The sibling screens now dispatch on `cv_base`, `radio` and `v_click_item`, and swipe ids where they apply. That suggests the rows share one item layout, and I still need to check it. I map the delete action to `cv_base`, the checkbox to `radio`, and the tap area to `v_click_item`. The selection-mode test compares `tvSelect` against `R.string.select`, but `initData` sets that label to `R.string.select_all`. In selection mode the label probably reads the cancel text instead. The event screen already keys off a cancel string, so I compare against `R.string.common_cancel`. When the label matches it, a tap toggles the row and recounts the selection. Any other label opens playback. That check has to agree with whatever `SelectAllClick` and `ClearSelectionClick` write into the label, and I still need to confirm that.

The adapter API differs too. Item counts and the bottom-bar delete loop read `adapter.items`. The adapter exposes its list as `data`, so both now read `adapter.data`. The delete result handler calls `adapter.updateItem(this)` for each deleted bean, which leaves the row on screen. The event screen is switching from `refreshItem` to `remove` for the same reason. Here each deleted bean goes through `adapter.remove`, and `updateSelectionCount` then recomputes, so the bottom bar hides once nothing chosen is left. The beans built in the file-list observer pass `fileSize` and `fileType` as named arguments. Those become `size` and `type`, which is presumably what `VideoImageListBean` declares now; I need to confirm that.

The click wiring uses `onClickWithDebounce`. The other two screens use a debounced extension from `app.ext`, so I import that one and keep passing the same `FinishOnClick`, `SelectAllClick`, `ClearSelectionClick` and `DeleteClick` handlers. I considered leaving the old helper in place. That would give this screen a different debounce than its siblings, and the helper may not exist anymore.

I am making `adapter` and `showDeleteDialog` non-private. The listener classes in `app.ui.device.continuous.listeners` receive the activity and probably need to reach the adapter and open the bulk-delete dialog. The Robolectric tests also inspect the adapter after the activity is built. The sibling screens expose their adapters the same way. `showDeleteDialog(null)` still means the bottom-bar action that collects every chosen row. A non-null bean still means a single row's delete.

Tests should pin down the following. The continuous list loads the files the dashcam reports under type 100. Each bean gets a play address matched back through `playLive`. A row tap outside selection mode starts playback. With the label showing the cancel text, a tap toggles the row, and the bottom bar appears with the selected count. A confirmed delete removes exactly the deleted rows and hides the bar when no selection remains. The index-based lookup in the observer is another edge to watch. It relies on `videoList` being cleared first, so repeated refreshes must not leave stale beans behind.